Analytics calls are made through a class from an unrelated ML Kit code-scanner internal package, using names like `d5_2.k` and `d5_2.h` that give no hint of what they log. Screens that log share and list-view events should call an app-owned analytics helper with readable method names instead. That keeps the event logging clear and stops it depending on another library's internals.

In this click handler, once a URL is found for the news item, it calls `d5_2.k(context, "NEWS_DETAIL")` and then opens the share chooser. Elsewhere `d5_2.h` logs a list view with an id, a name and an optional extra, and `d5_2.f` logs a raw event with a Bundle. These helpers are imported from `com.google.android.gms.internal.mlkit_code_scanner`. It is unclear why analytics lives there, and nothing about the names says what they do. I'll send every call through an app-level `AppAnalytics` object in `com.tm.rentedex.utils`, using `logLinkShared`, `logItemListView` and `logEvent`, and keep the arguments exactly as they are.

The event keys such as "NEWS_DETAIL", "CAR_PART" and "CAR_PRODUCT" stay the same. The timing stays the same too: the event is logged only after the URL check passes. Some other files still import `W3_2`, `y4_2` and `k4_2` from the same package, and those imports stay. A test should check that each wrapper sends the same event name and parameters as before. It should also check that sharing with no URL logs nothing.